The directional focus-search helpers in FocusAndSnackbarUtils compare the direction argument against bare integers (17, 33, 66, 130), and one comment even says "for 17". Anyone reading or reviewing this geometry has to remember which number means left, up, right or down, which makes the beam and distance rules hard to check and easy to get wrong. The direction checks should name the Android focus directions they mean, so the code reads as left/up/right/down. Behaviour must stay exactly the same for every direction, including the error raised for unsupported ones.

Today every helper in this group branches on the raw values 17, 33, 66 and 130. The function that decides whether rect1 beats rect2 based on the beam uses them twice in `when` blocks and once in an `if` that treats left and right specially. The beam-overlap check groups them as "17, 66" and "33, 130". The candidate test, `majorAxisDistance`, and the minor-axis centre-distance function all switch on the same numbers. Each `when` ends in an `else` that throws IllegalArgumentException with the message "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}.", so the error text already names the constants while the branches do not.

The problem is readability, not logic. The numbers are the values of View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN, but nothing in the code says so. Checking that the "left" branch really uses source.left against rect2.right means first translating 17 into "left" in my head. The comment about rect2's right edge lying right of source.left says "for 17", which carries the same problem into the prose.

I'll replace each literal with the matching View constant and add the android.view.View import. I considered private constants local to this class, but the framework values already exist and are what callers pass in. Duplicating them adds another place where a value could drift and hides that these are the standard focus directions. The same approach fits the related work in this area, where other files swap literals for android.R.attr, Intent, Layout and CompositeDecoder constants. I'll also change the comment to say FOCUS_LEFT. The arithmetic, comparisons and inclusive-edge rules stay exactly as they are. Only the labels on the branches change.

The behaviour question is whether `when` in Kotlin still works the same with these names. The View fields are Java static final ints, so they compile to constants equal to the old literals. Each branch matches exactly what it matched before, and the comma-grouped branches stay disjoint. Values other than the four, such as FOCUS_FORWARD or FOCUS_BACKWARD, still reach the `else` and throw the same message. The `if` that returns true for horizontal moves stays equivalent because it compares against the same two values. I need to keep each pairing exact: LEFT with 17, UP with 33, RIGHT with 66, DOWN with 130. A swap here would silently mirror the geometry, and that is the main risk of the edit.

Nothing else should need to change. Callers pass ints and the signatures stay the same. I'll check that no other code in the file still uses raw direction numbers. I'll also check that the file has no existing `View` name that the new import would clash with, given the short imported names around it.

A test should pin down that the behaviour is unchanged. For each of the four directions, it should run a source rect and a dest rect through `majorAxisDistance`, the minor-axis function, the candidate check and the beam-overlap check, and assert the expected values. Cases should include touching edges, since overlap is inclusive, and overlapping rects where the major distance clamps to 0. For the beam comparison, it should cover both the horizontal early return and the vertical far-edge path. It should also assert that an unsupported direction still throws IllegalArgumentException with the same message.